The dictionary's pages call playAudio when a hot spot is hovered or clicked, but nothing plays because the method is empty. Each request should play the matching sound. A new sound should stop whatever is playing, so only one sound plays at a time. A missing track or an audio problem should be reported without crashing the page, and should leave nothing playing.

Right now playAudio(String path) in Diccionario has an empty body, so every hot spot on the pages is silent. I want the class to keep the current Clip in a field. Each call stops and closes that clip first and then clears the field. After that it looks up "/" + path + ".wav" on the classpath. Tying playback to a single field gives the one-clip-at-a-time rule directly and stops lines from piling up as the user moves the mouse over the page. I stop the old clip before the lookup on purpose. That way a missing track still silences the previous sound and leaves the field null instead of pointing at a closed clip.

A null resource gets a message on standard error and an early return. LineUnavailableException, UnsupportedAudioFileException, IOException and IllegalArgumentException are caught and reported the same way, because a hover handler must never throw on the event thread. The field is package-visible so tests can inspect it. The tests should check three things: hovering one spot and then clicking another gives a new running clip and closes the first one; a missing path throws nothing; and after a missing path the old clip is closed and the field is null.